The activities still cast every findViewById result by hand, e.g. (Button) or (LinearLayout), which produces redundant-cast lint warnings and clutters onCreate. The casts should go across the app so the view lookups are shorter and the warning noise stops hiding real issues. Behaviour must stay the same.

In PrizeScreenBangkok.onCreate, participate, backButton and click are each assigned from findViewById with an explicit cast to LinearLayout, ImageView and Button. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing at compile time and only trip the redundant-cast inspection. I'll drop them and let the field types drive inference. The runtime check is unchanged: a type mismatch still throws a ClassCastException at the assignment. The sharedPreferences line and the rest of onCreate stay as they are.

I'm applying the same cleanup to the other activities and to dialog.findViewById calls. One edge case is a cast in argument position, such as the AdView passed to Utilities.ad_banner. There inference has only the parameter type to go on, so it compiles only if ad_banner takes AdView or a supertype; that needs a check. Once that cast is gone, the AdView import in ProductsListingActivity becomes unused and should be removed. No new tests are needed. A build plus a quick launch of each screen should show that binding still works.